The field-validation test for the card tokenization screen is weaker than the matching test for the card payment screen. For each bad card it checks the expected message on one field and that only one other field is blank, so a wrong message on the third field would pass unnoticed. It also never clears errors between attempts, so a message left over from an earlier submit could satisfy a later check. I want every rejected card on this screen checked the way the payment screen already is. When a check fails, the message should show which card values were entered.

Today fieldValidationMessages resolves the three message strings up front. For each case it calls enterCard, clicks submit_button, and compares the target layout's error with assertEquals. It then checks one neighbouring layout for an empty string. The number cases look at expiry, the expiry cases look at CVV, and the CVV case looks at nothing else. Nothing resets the layouts between attempts. If the screen kept an earlier error instead of recomputing it, these checks could pass for the wrong reason. CardPaymentTest's private assertRejected already does this properly. It nulls the error on all three TextInputLayouts first, enters the card, clicks, and asserts each layout: the target one holds getString(message) and the others hold "". The assertion text is the three inputs joined by spaces, so a failure names the case.

Rather than copy that loop into this test, I will move it into TestSupport as a shared helper. The only real difference between the two screens is the button, so the button id becomes a parameter: submit_button here, continue_button there. CardPaymentTest's assertRejected keeps its own extra check, that the current fragment is still a PaymentFragment, and hands the rest to the helper. Because the helper calls getString itself, this test passes resource ids, and the locals become ints instead of strings. TestSupport needs the assertEquals static import. CardPaymentTest no longer uses TextInputLayout directly, so that import goes. I still need to confirm TestSupport already imports TextInputLayout.

The cases stay as they are: a 15-digit number, a number starting with 6, month 13, a past expiry, and a two-digit CVV. After them, the test still asserts that no SaveCardRq reached the server. Now each case pins down that exactly one layout shows exactly its message, and that the error comes from this submit, not a leftover one. The payment test should behave as before, since its logic is only moved.